The portrait big single-table container holder does not build against the current table view interfaces. Its inner view wrapper is missing implementations that the interfaces now require. These are a way to set the table container holder manager, and accessors for the rabbit-hunt view, the MTCT rank dialog view, the action rank view, the SnG rematch view and the "play now" view. I want the holder to satisfy the full interface again, so the portrait table compiles and keeps working. Nothing it does today should change.

The inner class in PortBigSingleTableViewContainerHolder already implements part of the view contract. It returns tableContainerHolderManager from a getter and delegates the tournament info strip to selectedView when one exists. It also answers getTimeBankView with null. The interfaces it implements have probably gained more methods: a setter for the TableContainerHolderManager, plus getters for IPortRabbitHunt, IPortTableActionMtctCommonRankDialogView, IPokerActionRankView, IPokerSnGRematchView and IShowPlayNow. Because the inner class does not implement them, it no longer compiles.

For the setter, I forward to the outer holder's own setTableContainerHolderManager through PortBigSingleTableViewContainerHolder.this. That keeps one owner of the manager, so the inner getter and the outer field cannot drift apart. Storing a second copy in the inner class would risk exactly that. I still need to confirm that the outer class has a setter with that signature, probably inherited from BigSingleTableViewContainerHolder. I also need to check that it does not itself call back into the inner wrapper, which would recurse.

For the five new view getters, I return null, the same way getTimeBankView already does. This wrapper does not own those panels. Delegating to selectedView, as the tournament strip does, would only make sense if the selected view exposes those components, and I have not verified that. Returning null keeps today's behaviour unchanged. The cost is that every caller must already tolerate a null view here. I should check the action-container handlers that call these getters, especially the rabbit-hunt, rematch and play-now paths, and make sure they guard against null rather than assume a panel.

The imports need adding for the five new interface types. IPortTableActionMtctCommonRankDialogView comes from the mtct proposals dialog package, not the table handlers package, so I must be careful to import it from that package. A test should pin two things. First, setting a manager through the inner wrapper makes both the wrapper's getter and the outer holder's getter return that same instance. Second, each new getter returns null and does not throw, including when no view is selected.